The database job tests and the session tab tests each carry their own copy of the same UI and database helpers: waiting for a condition, finding a showing window or a component, clicking a component, picking a combo box entry by key, and running SQL updates and queries. The job tests' helper class keeps a near-identical copy of what the session tab tests already have. The two copies can drift apart, and a fix made in one is easily missed in the other. There should be one shared set of these helpers that both groups of tests use, with each test behaving as it does today.

The session tab helper class `Tabs` is a package-private final class. Its methods `clickOn`, `waitFor`, `showing`, the typed `find`, `choose`, `update` and `query` are package-private too. The job tests sit in `com.lf.battman.core` and cannot reach any of it. So `Ui` in that package keeps its own `waitFor` (30 seconds, throwing "Condition not met"), `showing`, `find`, `choose`, database access through `DatabaseConnector`, and a hand-written `Robot` click inside `activateSession`. `Tabs.clickOn` already builds that same centre point and clicks there.

I could pull the shared code into a new neutral helper class. But `Tabs` already holds the fuller set, and `Ui` is the copy. The smallest step is to make `Tabs` public, make those seven methods public, and delete the duplicates from `Ui`. `Ui` keeps only what is its own: `enabled` and `activateSession`. `activateSession` becomes a call to `clickOn` on the session's search field, followed by the existing wait for `MyBatteryTab` to be the active delegate. Methods of `Tabs` that the job tests do not need, such as the lookup by component name that `choose` uses, can stay package-private.

The job test classes already use `import static com.lf.battman.core.Ui.*`. Each one now also needs `import static com.lf.battman.docking.db.Tabs.*`. Because both are on-demand static imports, any method left in both classes with the same parameter types would make every call to it ambiguous and fail to compile. So `Ui` must not keep its own `waitFor`, `showing`, `find` or `choose`. `Ui` itself imports just `clickOn` and `waitFor` from `Tabs`.

Behaviour needs checking, not assuming. `Ui.choose` found the combo box through the typed `find` with a name predicate, while `Tabs.choose` goes through its own lookup by name. I should confirm that both land on the same `JComboBox` and select by the same key. I also need to check that `update` and `query` open and release connections from `TestApp.connector()` the way the old `Ui` code did. No new test is needed. What should hold is that every database job test compiles against the shared helpers and passes unchanged, especially the ones that rely on `activateSession` making the session window active.